The click handlers for the favorites and history screens, along with the conversation screen's callbacks, copy fields and view models into throwaway locals before using them. This makes simple flows hard to read. Tidy these handlers so the intent is obvious, without changing behavior.

In FavoriteClickListener.onClick I first copy this.action and this.activity into locals and switch on the copy. In the clear branch I also store activity.getViewModel() in a SavedTranslationsViewModel local, only to read its repository field once. None of these temporaries carry meaning. I want to switch directly on this.action and read activity.getViewModel().repository inline. I still keep a DataRepository local, because both doAsync and ClearHistoryTask take the repository, and fetching it once avoids calling getViewModel twice. Once the viewmodel local goes, the SavedTranslationsViewModel import is unused and can be dropped.

The same pattern shows up in FavoriteActivity, HistoryClickListener, ConversationClickListener and ConversationResultCallback, so I apply the same cleanup there for consistency. Behavior should stay identical. Each getViewModel result is used exactly once before, so calling it inline preserves the number of calls, though each call now happens later. A test only needs to confirm that clearing still calls ClearHistoryTask with the same repository and mode.